The availability status card still refers to the palette colours by capitalised names (Red, Gold, Ivory). The other business screens already use lowercase names (red, gold, ivory). This file should use the same names so it compiles against the current palette and stays consistent with the rest of the business UI.

AvailabilityStatusContent shows the constraints deadline. It tints its icon red or gold depending on whether the deadline has passed, and it draws the title and the day and time line in ivory, the second at 0.6 alpha. All of these use Palette.Red, Palette.Gold and Palette.Ivory. The neighbouring business views use Palette.ivory, Palette.red, Palette.gold, Palette.goldSoft and Palette.info, so the palette probably exposes lowercase members now. If so, the capitalised references would no longer resolve.

The fix is a straight rename of those three references. The colour choices, the passed/not-passed conditions and the alpha stay exactly as they are. I'd rather not add capitalised aliases to Palette, because two spellings for the same colour invites drift. Other files may still use the old names, so I should search the project for any remaining capitalised Palette references. A successful build is the main check, since this is a visual rename with no behaviour change.